In the volume-key handling of MainActivity, the local flag that decides between sending "shoot" and "hammer" is named `down`. That reads as "key pressed" or "volume down", yet it is set for volume up. The name should say what the flag means so nobody misreads the fall-through logic. Behavior must not change.

In the key handler, volume-up sets a boolean and falls through into the volume-down case. Inside that case, an ACTION_DOWN sends UnitySendMessage to UNITY_GAMEOBJECT with "Action" and either "shoot" or "hammer", picked by the flag. The flag is called `down`, but it is true only for KEYCODE_VOLUME_UP. It also sits next to `action` and ACTION_DOWN, where "down" means "key pressed". A reader can easily assume the ternary is backwards or that it tracks press state. Naming it `shoot` matches the value it selects. I could restructure the cases to remove the fall-through, but that risks a behavior change for no gain, so I keep the structure and rename only.

The comment that describes the fall-through mentions the flag, so I update it to the new name. The variable is local to this method, so no other code refers to it. A test, if added, should check that volume up on key press sends "shoot", volume down sends "hammer", and both still return handled for key up.